In the weather details screen, the local variable that holds the lunar calendar date text is named `ls`, which says nothing about what it holds. Rename it to something descriptive so the date-display code is easier to read. Displayed output must not change.

In the date-display block of WeatherDetailsFragment, a LunarCalendar is built from the parsed year, month and day. Its toString() result is stored in a local called `ls` and then prefixed with " 农历" into lunarText. The name `ls` is opaque. A reader has to scan back to its assignment to learn that it is the lunar date, and it could be mistaken for a list or some other abbreviation. I'll rename it to `lunarDate`, which fits the nearby `lunarText` and `lunarCalendar` names.

The variable is local and used only once, in the setText call, so both the declaration and that use change together. Nothing else refers to it. I'm not inlining the toString() call, because a named local keeps the line readable. Behaviour stays identical. The dateText formatting, which keeps leading zeros, and the loadCalendar call at the end are untouched. Any existing display check should still pass, with no new test needed beyond confirming that the lunar label text is unchanged.